The bank class is hard to read because it spells out full package names everywhere. `java.util.Map` appears in the save codec and in the migration loop. `fr.garmefen.economie.Compte` appears in the migration, the migration message and the payment-detail text. Nearby economy, shop and band code has the same kind of noise, plus repeated raw numbers.

The bank code should read like the rest of the codebase, with short type names, so reviewers can focus on the logic. Behaviour must not change in any way: the save format, the migration result, and every message a player sees must stay exactly as they are.

Today `Banque` refers to `java.util.Map` and `fr.garmefen.economie.Compte` by their full names in several places. In the codec, each of the three string-to-long maps (`depots_villes`, `bourses`, `depots_semaine_villes`) uses `java.util.Map.of()` as its default and `java.util.Map.copyOf` in its getter. `migrer` reads the old account through `fr.garmefen.economie.Compte.COMPTE`, declares its iterator over `java.util.Map.Entry`, and resets with `Compte.VIDE`, again fully qualified. The migration message and `detailPaiement` format amounts through the qualified `Compte.format`. None of this is wrong, but it makes the lines long and buries what they do.

The fix is purely about names: I write `Map` and `Compte` and let imports resolve them. That only works if nothing else in scope already uses those simple names. I need to check the imports and any nested types in `Banque`. If there is a nested `Compte`, or another `Map` type imported, the short name would silently bind to the wrong thing or fail to compile. The two import lines themselves probably need adding: one for `java.util.Map`, and one for `fr.garmefen.economie.Compte` unless `Banque` already sits in that package. I'll confirm this when editing the import block.

I am deliberately not changing the `java.util.Iterator` qualifier on the iterator declaration. Only the `Map.Entry` part gets shortened. Importing `Iterator` for a single use is not worth it, and I want to keep this edit narrow. I also avoid rewriting the codec getters or changing `Map.copyOf` to something else. `copyOf` yields an immutable snapshot for encoding, and the comment in the decoder says the decoded maps go into the final mutable HashMaps. Both behaviours stay exactly as they are.

The same tidy-up applies to sibling classes. In `Shops`, the codec drops `java.util.List` and `java.util.Map` qualifiers. A redundant local alias of `niveau` goes away, and a needless string concatenation in `decrire` is folded into a single literal. `ProtectionBande` drops an unused pattern binding `sp`, and its day constant gets consistent digit grouping. `CommandesEconomie` compares against a named per-town cap on `Banque` instead of `10000000L`. `CommandesBanque` bounds the rate argument by named limits on `Banque` instead of 40.0 and 150.0. `CommandesBande` uses a named week on `Batiments` instead of `604800000L`. Those constants must exist with identical values, or the cap check, the rate range and the one-week waits and truces would drift.

For edge cases, `migrer` must keep returning 0 on a second call. That works because it still writes `Compte.VIDE` and still checks that `portefeuille()` and `banque()` are both at most zero. The iteration that trims the excess over the player's city accounts keeps its HashMap order, as the comment notes. `detailPaiement` keeps its three branches based on `r[0]` and `r[1]`, with the same wording.

For tests, I want a save round-trip through the codec that checks all three maps survive, and that the decoded maps can still be modified. Missing fields should decode to empty maps. For `migrer`, I want one call on a populated account and a second call returning 0. For `detailPaiement`, the output string should match for account-only, purse-only and split payments. For the constants in the other files, a small check should confirm they equal the old literal values.